In TopLevelStrategy, setImportantForAccessibility hands raw integers (1 and 4) to View.setImportantForAccessibility when it switches accessibility between the main container and the overlay container. A reader has to know the Android constant table to tell that 1 means "yes" and 4 means "no, and hide descendants", and the comment only says the same numbers back. Replace the magic values with the named framework meanings so the code says what it does. Behavior stays the same: the shown container stays reachable, and the other, with its children, stays hidden from accessibility services.

Right now the method sends the overlay-state broadcast with KEY_OVERLAY_VISIBLE set when the id matches mOverlayContainerLayoutId. It then gives the shown container importance 1 and the other container 4, and throws a RuntimeException for any other id. On Android, 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. So nothing is broken, but the meaning is hidden, and it is easy to misread 4 as plain "no" (2), which would leave the hidden container's children reachable by the scanner.

The fix is to use the View constants directly, which means importing android.view.View here. I could have added local named constants or pulled the pair of calls into a helper, but the framework constants already exist and are what other places in the codebase are moving to. InstrumentationTextView now uses IMPORTANT_FOR_ACCESSIBILITY_NO, and the orientation and UI-mode checks use framework names too. I'll also rewrite the method comment so it names YES and NO_HIDE_DESCENDANTS instead of the digits. The broadcast, the branch order and the exception message stay as they are.

There are no new edge cases, because the constant values equal the old literals. The unknown-id path still throws after the broadcast has already gone out, and I'm leaving that as it is. Other spots in the project probably pass raw accessibility integers too and are worth a look, but that is beyond this method. A test should call the method with each container id and check that the shown container reports IMPORTANT_FOR_ACCESSIBILITY_YES and the other reports NO_HIDE_DESCENDANTS. It should also confirm that an unknown id still throws.